The Moshi JSON adapters, including the one for PayBillsLockBean, call reader and writer methods through short, unclear names such as b(), w(), v0(), x0(), y0(), q(), V() and v(). This makes the serialization code hard to read, review and keep up to date. I want the adapters to use Moshi's readable method names, with no change to how any bean is parsed or written.

Right now PayBillsLockBeanJsonAdapter's fromJson calls reader.b(), loops on reader.w(), and switches on reader.v0(options). For the -1 case it calls x0() and y0(), and at the end it calls q(). toJson calls writer.b(), V("status"), V("dateChanged") and v(). The names themselves don't explain anything, but the call order does: these must be beginObject, hasNext, selectName, skipName/skipValue, endObject, and on the writer side name and endObject. I'm mapping each one to its Moshi name so the behaviour stays exactly the same. Unknown keys are still skipped. Missing or null status and dateChanged still come back as null. Both keys are still always written.

This is not only a one-file change. The Galvotor, RemoveDevice, UserBiometrics and UITFParam adapters use the same short names, and so do probably others as well. Options.a, EmptySet.a and moshi.c get the same treatment in the Galvotor adapter. I'll grep for any remaining short-name calls afterwards. A round-trip test should pin down a few things: an empty object gives two nulls, an unknown key is ignored, and the written JSON contains "status" and "dateChanged" in that order.